Selecting text on a reader page puts a start handle and an end handle around the selection, and those handles should sit beside the first and last characters rather than cover them. Otherwise the reader cannot see exactly where the selection begins and ends. Nothing checks this today, so a change to the handle drawing could quietly paint over those characters again. I want an automated check that renders a page with a known selection and confirms both edge characters stay uncovered while each handle still appears just outside its character.

The only helper for making a selection in these tests is `underline`. It long-presses the first word, grabs `curEndSelectHandlerRectF`, drags the end handle to the last word, idles, and then always clicks `tv_pop_underline` in whichever option popup is showing. A test that only wants a selection on screen, with no underline saved, cannot use it. So I split the gesture part into `select(page, from, to)` and have `underline` call it before clicking. Existing tests keep the same behaviour.

The check has to be about real pixels, because the complaint is about what the reader sees. Asserting on handle rectangles or counting canvas calls would only repeat the drawing code's own arithmetic. I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric really rasterises. I make an ARGB_8888 bitmap the size of the page, call `page.draw` on a canvas over it, and count pixels of exact colours inside small boxes.

The boxes come from `Reader.at`. The code treats its result as the character's right edge and baseline. The left edge of 清 is that x minus `wordPaint.measureText("清")`, and the box height is `getFONT_SIZE()` above the baseline. For 散 I simply use a square of side `size` ending at its point. That reading of `Reader.at` is my inference from how it is used, so I should confirm it before trusting the boxes. The start handle colour I expect is 0xFF2E6DB4 and the end handle colour is 0xFF2E8B57. I need to check that these really are the colours `ReaderTextView` paints the two handles with, or the positive asserts will fail for the wrong reason.

The test makes four pixel assertions. There must be no blue inside 清's box and no green inside 散's box. There must also be some blue in a `size`-wide box just left of 清 and some green just right of 散. The positive pair matters. Without it, a handle that was not drawn at all, or drawn in another colour, would pass the negative checks.

There are some edge cases. Exact colour matching ignores anti-aliased edge pixels. That is fine for the negative checks, since any solid handle body inside the box still counts. It does mean the positive boxes must catch the handle's solid interior. `getPixel` throws outside the bitmap, so `firstLeft - size` has to stay non-negative and `last[0] + size` has to stay within the width. The page margins probably allow this for the opening of chapter one, but I should verify. Before drawing, I assert that `readCurTouchAnnotation()` equals 清晨的雾还没有散. Then a drag that lands on the wrong character fails with a clear message instead of as a confusing pixel count.

I expect the current drawing already places the handles outside the characters, so no production code needs to change. The test exists to pin that behaviour down. If it fails on first run, that points to a real overlap in how the handles are placed, and the fix would go in the page's drawing code rather than in the test's boxes.